Profile API calls turn a failed response (non-zero errorType) into an error result through a helper tied to the response type. That conversion should instead be owned by the shared repository layer, so every repository turns failed responses into errors the same way from one place. Callers should see the same success and error results as today.

Today ProfileRepository checks errorType on every call. Zero wraps the response in Result2.Success. Anything else calls toErrorResult() as an extension on the response. That happens in four plain request methods and in the two favorites-clearing blocks. There, the TV and radio branches call Favorites.clearTvFavorites() or Favorites.clearRadioFavorites() only on success and otherwise return the error early. Because the conversion hangs off the response type, the repository base class cannot shape or share it. So I plan to call a toErrorResult(response) that ProfileRepository gets from ApiRepository<ApiResponse>. I keep the same name so the call sites barely change.

A new local private helper would only duplicate logic that other repositories probably need as well. The other files, the base class and any other repositories still using the extension, need a look and the same update. The extension can be dropped once nothing calls it. The control flow here stays as it is: the early returns still skip clearing favorites, and the empty-lists default ApiResponse path is untouched. A test should check that an error response gives the same error result as before, that a success still wraps the response, and that favorites are not cleared when the request fails.